The KPI progress details screen no longer compiles against the current shared base fragment, dependency-injection builders, dialog classes, list adapter and generated layout bindings. Those APIs have been renamed or reshaped, and the helper modules this screen imported are being dropped. The screen should build again on the current APIs and behave as it does today. It should show the status banner and KPI count, list the updates, open attachments read-only, show approve and reject according to the request's action, let the requester cancel, and open downloaded reference files in a viewer app.

Right now the fragment extends the generic `FactoryViewModelFragment<KpiProgressDetailsViewModel>`. It overrides `onRequestSuccess`, `onActionCompleted` and `getLayoutRes()`, and it wires its dependencies through `AppComponentBuilder().context(...).component(ComponentAccessor.component(...))`. It also uses a `NoConnectionFragment`, `reviewProvider` and `createIndividualGoalFactory()`. In the layout it refers to `recyclerView`, `tvStatus`, `countView`, `headerBinding.submitButton`, `btnApprove` and `btnReject`. It fills the adapter with `setItems`/`clickCallback` and gets the MIME lookup key from a `getFileExtension()` helper. The shared pieces around it have moved, so all of this has to follow.

The base fragment is no longer generic. It takes a `KClass<StateViewModel>`. I pass `KpiProgressDetailsViewModel::class` cast to that type and override `viewModel` with a getter that casts `super.viewModel` back to the concrete type. That way the rest of the fragment keeps calling `detailsSource`, `subordinateDetailsSource` and `refreshTrigger` without casting at every call site. If the factory ever returns another class, this fails with a ClassCastException on first access, which is the failure I want. The lifecycle hooks become `onSuccess` and `onActionResult`, the layout becomes a `layoutRes` property, and the dialog titles are set with `setTitleId`. The builder calls become `setContext`/`setDependencies`, and the component comes from `DaggerProviders.getComponent`. The no-connection dialog becomes a `ConfirmDialogFragment`. The layout manager comes from `dataProvider`, with a cast to `Provider<RecyclerView.LayoutManager>`, and the attachment sheet comes from `createAttachmentsFragment()`. The cast on `dataProvider` is unchecked, so I should confirm that the component really binds a layout manager there.

The two details sources no longer seem to be LiveData themselves. Their `value` is, so I cast that to `LiveData<*>` before observing. The typed `LiveDataObserver` lambda keeps `bindDetails` as it is. `refreshTrigger` now emits an untyped value, so I cast it to `File` before passing it to `openFile`. I could have reshaped the view model to expose typed streams. But the view model is shared across screens and changing it is not this screen's job, so I keep the casts local. The binding renames are mechanical: `kpiRecyclerView`, `statusText`, `kpiCountText`, `okayButtonBinding.button`, `approveButton`, `rejectButton`. The adapter now takes `submitList` and `itemClickCallback`. For the extension I use Kotlin's own `File.extension`, which returns an empty string when there is no dot. The MIME type is then null, and the existing comment already expects that.

The cancel confirmation is now set as `KpiProgressCancelLambda(this, 2, details)` in place of the inline lambda. What the `2` selects is unclear. I still need to check that this really ends in the view model's cancel call for these details. `openFile` and `documentReferenceDirectory` become public, the latter with `@JvmField`, probably so that code outside this class can reach them. `bindDetails` stays private.

Several behaviours must not change. The status is still uppercased before the `when`, so "pending" and "Pending" both land on PENDING. A null action still hides both approve and reject. Attachments stay non-addable and non-removable. The count still formats `kpi_count_arg` with `kpiUpdates.size`, and both details sources still route through `bindDetails`, so the latest details win. `submitList` may diff asynchronously where `setItems` probably did not, which matters if the list is read right after binding.

A test should pin down the following. The screen binds the status banner, count text and list from a details emission. Approve and reject visibility follows `canConfirm`/`canRefuse`, and both are hidden when the action is null. Confirming cancel triggers the cancel request for the bound details. A `refreshTrigger` emission opens a viewer intent, including when the file name has no extension. `onSuccess` and `onActionResult` still dispatch on `GetKpiProgressDetailsUseCase` and `CancelKpiRequestUseCase` titles.